On the team course details screen, choosing "生成海报" from the share sheet can crash the app if the shop's QR image has not finished loading. The poster template screen should open for the course anyway, with action "course", because the QR code is optional.

When the poster option is picked in AppointmetCourseDetails, the click handler builds an AddPosterBean and a Bundle. It puts "action", "imgUrl" and the serialized bean into the Bundle. It also always calls BitmapUtil.Bitmap2Bytes(qrBitmap) and puts the result under "qrBitmap". qrBitmap is only assigned once the shop's QR image arrives, so a quick tap passes null into the conversion and the app crashes before PosterTemplateActivity can start. I will guard only that one entry and put "qrBitmap" in the Bundle when the bitmap exists. The other extras stay as they are. I am not blocking or delaying the tap, because the poster can still be made from the lesson image. PosterTemplateActivity probably already copes with a missing "qrBitmap" extra, but I still need to check that.

A test should open a team course, tap btn_share, and pick the third item in the share sheet. It should then check that the started intent targets PosterTemplateActivity and carries the "course" action.